An advertisement's page opens inside the app, but a link on it to a live stream only loads as a web page and never reaches the player. The page's own script also has no way to start a video. Both should play in the app's player, the same way they do elsewhere in the app.

Today the advertisement fragment enables JavaScript on its web view and sets a plain WebViewClient, which keeps every link in the view. Nothing sends stream links to the player, and no object is exposed to the page, so its script cannot ask for playback. The project's CustomWebView probably already keeps ordinary links in place and passes stream links to MatrixMediaPlayer. So I will make the layout's advertisementWebView a CustomWebView, which still needs a check in the layout file. I will also stop installing a bare WebViewClient here, because it would replace the custom client. Then I will register a MatrixViewerInterface under the name "MatrixViewerInterface", since page scripts must call it by exactly that name. JavaScript stays enabled and the "url" argument still loads as before.

A test should open ad 7 from the home banner and confirm the URL that loads. For a link to a live .m3u8, it should check that shouldOverrideUrlLoading returns true and starts MatrixMediaPlayer with the IPTV type. For the page script, it should check that loadVideo carries @JavascriptInterface, returns true, and starts the player with the VOD type, the id extra and the title taken from the JSON.